The payment fragment no longer compiles against the updated shared networking and adapter APIs. Its early return from the pay-type request callback targets the wrong label, and its list adapter still sets the empty-state image and title through old setters. It should build again, with the empty state and payment behavior unchanged.

The pay-type lookup in WarnPayFragment runs inside a lambda handed to the request helper. When the result is null, it toasts "暂无可支付方式可购买" and returns early with a return labeled by the old function name, request. The callback is now passed to requestWithCoroutine, so that label no longer resolves. The return must name requestWithCoroutine instead. It should still only leave the success lambda and skip payTypePopupWindow.updateModels. It must not return from the fragment method.

The adapter's init block calls setEmptyImage and setEmptyTitle. The base SimpleHeadRecyclerViewAdapter probably exposes these as Kotlin properties now. Other fragments already assign emptyImage and emptyTitle directly, so I use the same assignment style here and keep the same values: empty_9 and "暂无数据". A check should confirm two things. A null pay-type list shows the toast and leaves the popup untouched. An empty list shows the empty image and title.